NotificationMessage loses its action when it is written out to JSON, so a notification rebuilt from that JSON no longer knows what action it carries. It also treats two messages with the same id as equal without giving them the same hash, which breaks hash-based collections and lookups. Both should behave consistently.

The JSON serialization puts author_image_url, content, displayed_action, url, read_at and more into returnJSON, and even writes displatedAction under a "user-touched-try_application" key. It never writes the action field itself, so anything that serializes and later reads back a message drops it. I'll put action into the JSON under an "action" key and leave the existing keys alone, since other code may still read them. The parsing side probably needs a look to confirm it reads "action" under that name.

equals() compares only ids, but hashCode() isn't overridden, so equal messages can land in different buckets of a HashSet or HashMap. id looks like a long, so I'll fold its high and low halves together with (int)(id ^ (id >>> 32)), which agrees with equals. A test should check that a JSON round trip keeps action, and that two messages with the same id and different content have equal hash codes.